AnimationData still checks the halted/suspended state through GameWorld. The rest of the code now keeps that state and its helpers on the main game canvas class, Game, so AnimationData needs to ask Game instead. Until then it refers to a stale class and the build stays inconsistent.

Right now AnimationData.drawIfVisible and getElapsedTime exit early when GameWorld.isHalted() is true. getCellType returns 0 in that case, and getTotalDuration returns 0 when GameWorld.isSuspended() is true. Other classes are being moved off GameWorld onto Game: DamageNumber now reads Game.cameraX and Game.cameraY, and GuardActor calls Game.findObject and Game.addObject. AnimationData is one of the last files still pointing at the old class. The simplest fix is to retarget these four static calls to Game.isHalted() and Game.isSuspended() and keep each early-return value the same. Adding a forwarding shim in GameWorld would also work, but it would only keep two sources of truth alive.

I still need to check that Game really declares static isHalted and isSuspended with the same meaning. Its state fields include paused, and both methods are probably defined further down. I also need to search for any other GameWorld references left in this file. The unused local vis stays as it is. A test should check that each of these methods returns 0, or draws nothing, while the game is halted or suspended, and behaves normally otherwise.